SelectLoginSection's change-tracking variable is called `$dirty1`, but the function has only one `$changed` parameter and one dirty word. The suffix suggests a second dirty value that doesn't exist, which misleads anyone reading the skip logic. The name should match the plain convention used by the other login composables. Composition, skipping and tracing behaviour must stay exactly the same.

Right now SelectLoginSection copies `$changed` into `$dirty1`. It ORs each callback's slot bits into it: 4/2 for onClickPointCard, 32/16 for onClickWebAccount and 256/128 for onClickCreateAccount. It then skips the group when `$dirty1 & 731` equals 146 and the composer is skipping, and passes `$dirty1` as the dirty argument to traceEventStart. The "1" suffix only makes sense where a function has a second changed word. HideableScaffold is like that, with its `changed1`, and that is where its `dirtyChanged2` came from. SelectLoginSection has a single changed word, so the suffix suggests a missing `$dirty` and makes the bit comments harder to follow. I'm doing the same cleanup in LoginTypeContent, HideableScaffold and TertiaryTextButton, so `$dirty` here keeps the naming consistent across them.

I'm renaming rather than adding a comment explaining the suffix, because a comment would only excuse a misleading name. The rename must reach every use: the declaration, the three conditional ORs, the 731/146 skip test and the traceEventStart argument. I still need to check the rest of the function for later reads, such as shifted slots passed to child composables, so that none is left pointing at the old name. A test should confirm the composable still skips when all three callbacks are unchanged and recomposes when any one of them changes.